The profile-completion screen ("个人信息完善") calls several collaborators by short, unclear names (`b`, `c`, `a`, `e`) and uses top-bar and photo-dialog accessors that probably no longer match what the base activity and dialog expose. Affected collaborators include the HTTP upload client and its response handler, the analytics agent, the photo dialog and the top-bar colour getter. The screen should build against the real, readable APIs. Avatar upload (timeout, start, success and failure callbacks), the "UpdateUserInfo" event, and page start/end tracking on resume and pause should keep behaving exactly as before. The same cleanup is happening across the other activities.

Today this activity reaches its collaborators through names that don't say what they do. The avatar upload sets a timeout with `httpClient.b(20000)` and posts with `httpClient.c(uri, params, ...)`. Inside the anonymous `AsyncHttpResponseHandler` it overrides `e()`, `b(String)` and `a(Throwable)`, each calling `super`. Analytics goes through `MobclickAgent.a`/`b` in `onResume`, `onPause` and after a successful profile save. The top bar is configured with `getTitleTextColor()`, and the photo dialog buttons are fetched with `getCameraButton()` and `getAlbumButton()`. These names probably don't resolve against the base activity, the dialog class and the libraries the project builds against, so the screen can't be relied on to compile.

The fix is to call each API by its real name. For the HTTP client that means `setTimeout` and `post`. The handler overrides become `onStart`, `onSuccess(String)` and `onFailure(Throwable)`. The analytics calls become `onEvent`, `onPageStart`/`onResume` and `onPageEnd`/`onPause`. The top bar uses `getTopBarTitleColor()` alongside the existing `getTopBarLeftRightColor()`, and the dialog uses `getOpenCameraButton()` and `getOpenPhonesButton()`. I prefer this to wrapping the short names in local helpers. The other activities are being moved to the same readable names, for example `AddDiaryActivity` and the `configureTopBar`/`getTopBarTitleColor` usage in `NikeNameActivity` and `DTCWebViewActivity`. Keeping one vocabulary across screens matters more than preserving the old spellings.

The risky part is mapping the ambiguous letters correctly, because the same letter means different things depending on the argument. In `onResume`, `a(logTag)` takes a String and is the page start, and `b(this)` takes a Context and is the session resume. In `onPause` it flips: `b(logTag)` is page end and `a(this)` is pause. After the save, `b(context, "UpdateUserInfo")` is the event call. I have to map by argument type and lifecycle position, not by letter. The handler needs the same care. If I picked a non-deprecated overload with a different signature, the `@Override` would still compile, but the string-based success path and the Gson parsing of `arg0` would silently stop running. So I keep the `String` and `Throwable` overloads and the `@SuppressWarnings("deprecation")` annotations. The `super` calls also stay in each callback.

The behaviour should be unchanged. The 20000 timeout stays, as do the "file" and "fileName" params, the log lines, and the `MSG_UPLOAD_ME_ERROR` message on failure. The ordering comment about the icon upload happening after loading is dismissed also still holds. The other callers of these clients, dialogs and the analytics agent across the project still need a look. Any file left on the old names probably won't build once the shared pieces settle.

For testing, the first check is that the activity compiles with `@Override` on the renamed handler methods, which proves they really override. Beyond that, an upload should log "开始上传" and then "上传成功" or "上传失败". A failed upload should deliver `MSG_UPLOAD_ME_ERROR` to the handler. The camera and album buttons should each dismiss the dialog and start their action. Analytics should record page start and resume when the screen comes forward, page end and pause when it leaves, and "UpdateUserInfo" only when the save returns code 0.